SingBoxTunnel carries a lot of noise that makes the sing-box config building and startup hard to read and review. It calls the DNS getters on the settings object and discards the results. It casts values that are already typed. It compares the permission check result to a bare 0. It keeps a throwaway Locale local. Part of this noise exists because SiteRoutingEntry.values is exposed as a plain Object, so every reader has to cast it. The wanted outcome is a tunnel class that reads clearly, with the same routing rules, outbounds and startup behaviour as today.

Today the tunnel setup reads the stored SOCKS address. It then calls getDnsMode, getPrimaryDns and getSecondaryDns on the settings and throws all three results away. After that it splits excludedApps into direct, block and proxy maps by comparing each entry's value with a string. Each comparison casts the value to String before passing it to Intrinsics.areEqual. That comparison takes objects, so the cast adds nothing. Later the site routing loop casts rule.values to Iterable, because SiteRoutingEntry declares values as Object. It also casts each value to CharSequence before trimming.

The need here is readability, not a bug. The starting point is the entry type, since its Object field forces every reader to cast. SiteRoutingEntry changes so that values is a List<String> and the constructor takes a List<String> as well. With that in place, the Iterable cast in the tunnel goes away. The cast in SettingsStore, which iterates entry.values, goes away too. The `(Iterable<String>)` cast on the inner for loop stays, because the local is still a raw Iterable, so that line is left alone. The CharSequence cast on the trim call is redundant because the value is already a String, so I drop it. Anything else that builds a SiteRoutingEntry probably already passes a list of strings, but those call sites still need a look so the generic signature compiles everywhere.

Removing the DNS getter calls is only safe if those getters have no side effects that the rest of the setup depends on. They appear to read preferences, but I should confirm that in SettingsStore before deleting them. If they only read, nothing changes, because their return values were never used.

The permission check compares checkSelfPermission with 0 using "!=". I replace the 0 with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The meaning stays the same. When location permission is missing, the code still only logs a warning and continues. The Locale local before the mode lowercase folds into a direct Locale.ROOT argument, which matches how ruleType is already computed. The null passed as the Throwable to AppLogger.INSTANCE.log loses its cast. That is fine only if log has a single overload with that shape. If another five-argument overload exists, the bare null becomes ambiguous and the compile tells me so.

I am deliberately keeping the three near-identical filtering loops and the raw LinkedHashMap and Map.Entry types. Folding them into one grouped pass or adding generics throughout would be a broader refactor. It would risk changing which packages land in which rule and which tag falls through to the final outbound. Values other than direct, block or proxy must still get no package rule. The switch on ruleType with its `continue` default and the switch on ruleMode both stay as they are.

A test should build a settings fixture with excluded apps in each mode, including an unknown mode. It should also include site routing entries whose values carry surrounding whitespace and blank strings, plus mixed-case types and modes. It should then assert that the generated config is unchanged. That means trimmed values, dropped blanks, lowercase matching, unknown types skipped and unknown-mode apps left to the final outbound. A startup test with needWIFIState true and no location grant should still see the warning and a started service.